The edit-phone-name dialog for cloud phones does not work as written. Its binding exposes none of the views the dialog's click handlers use: the confirm button, the name field and the cancel button. The dialog also depends on base-class members with unclear one-letter names. The binding should provide those three views, and the dialog should read clearly, without changing its confirm and cancel behaviour.

Right now the dialog extends ax0<m21>. It overrides e() to supply R.layout.fragment_edit_phone_name_dialog and passes d() to both setCancelable and setCanceledOnTouchOutside. It gets the binding from s() and sends the entered name through h(). Inside the binding it refers to a, b and c, but m21 declares no such fields, so those references cannot resolve. The binding has to become the real contract. m21 should hold TextView a for confirm, EditText b for the name and TextView c for cancel, and take them in its constructor. n21 then maps four views instead of one, passes bindings[1] to bindings[3] to the superclass, and clears the tag on each view.

On the dialog side, I'm using the base class's readable names: getLayoutId, getCancelableFlag, getBinding and getKeyAction. This keeps the dialog readable without rewriting any of its logic. Other subclasses of the old base class probably need the same renames, and I still need to check them. The confirm behaviour has to stay exactly as it is. Empty text returns early and the dialog stays open. Whitespace-only text counts as non-empty and goes through. The nullable callback gets the text before dismissAllowingStateLoss runs. A test should check three things: confirming with empty text neither calls the callback nor dismisses, confirming with non-empty text passes the exact string and then dismisses, and the single cancelable flag controls both back-press and touch-outside cancellation.